When several "fire" events exist, the visibility lookups (at a point, at a point for a given generator, and within a logical location) should return the highest-priority event a user can actually see. A global event has to win over any visible local event of lower priority. Local events that are not visible from the queried place must be ignored. Creating an event of an unknown type should yield nothing and leave the registered events unchanged.

The existing test already pins the order from getAllEventsNamed: globals first, then local ones, each by descending priority. What nothing pins yet is how isEventVisibleAt, isEventGeneratedByVisibleAt and isEventVisibleIn choose among globals and visible locals. I want one scenario that covers all three. A priority-5 local fire sits in the lab at (25,5), which the ward cannot see. A priority-1 local fire sits at (5,5). A priority-3 global fire sits alongside them. From (2,2), or from the ward location, each lookup should return the global by identity, so I use assertSame.

The lab event is there on purpose. It has the top priority overall, so any code that ranks events before checking visibility would wrongly return it. The generator variant uses "ann" for all three events, so the generator filter does not remove anything and the result depends on priority alone. I also add a check to the existing test: createEvent with the type "special" returns null, and the "fire" count stays at 5. If any lookup fails, I still need to look at how the handler merges globals and locals.